Spell doesn't compile. It imports and compares against `SpellConfig$SpellType`, which the Java compiler doesn't accept as a source reference to the nested enum. The class should build and still detect common spells when it initializes its counters, in line with the other spell config classes.

Right now Spell imports `SpellConfig$SpellType` and, in `initCounters`, checks `config.spellType == SpellConfig$SpellType.common` before casting to `SpellCommonConfig` and setting `timer`. The `$` form is how a nested type is named in class files, not in source, so javac can't resolve it. The same spelling shows up in the other config classes and in Warrior, so this is one part of a wider cleanup.

I'll import `SpellConfig.SpellType` and write the comparison as `SpellConfig.SpellType.common`. The fully qualified reference makes the new import unused, but it's harmless. Comparing enum constants by reference with `==` stays correct. Behaviour doesn't change: only common spells take the cast and timer path. The real test is that the project compiles. A small check could confirm that a `SpellCommonConfig` still gets its counters initialized.